The adminLink and toolbar view fields in NotificationSettingFragment, and the similar view fields in several other fragments, activities and adapter view holders, are declared but never attached to their layout views. Code that uses them will find null or crash. Each field needs to refer to its matching view once the layout is inflated.

NotificationSettingFragment declares a TextView adminLink and a FelixToolbar toolbar, but neither has a binding annotation. The same gap shows up in MyFeedsFragment, EditRemarkFragment, FeedNoticeFragment, WebPageActivity, the feed and discussion list fragments, and the adapter view holders. If nothing assigns these fields, code that touches them will probably hit a null. Other classes already use ButterKnife, so ButterKnife @BindView annotations fit better than adding findViewById calls in each class. I import butterknife.BindView and annotate adminLink with R.id.admin_link and toolbar with R.id.toolbar.

The file imports resources.R, so I write the IDs fully qualified as com.dalvebex.tongzhuogame.international.R to make them resolve against the app's layout and not the resources module. I still need to confirm that BaseTZFragment actually calls ButterKnife.bind on the inflated view, or the annotations will do nothing. I also need to check that the fragment's layout defines both IDs. A test should open this screen and confirm that adminLink and toolbar are non-null, so the toolbar setup and the admin link click to AdminAccountActivity work.